The player page has three problems with switching episodes and paying for VIP. First, after watching part of one episode and switching to another, leaving the page can save the old episode's second under the new episode. Second, on a slow network, picking two episodes quickly can end with the earlier, late answer replacing the one the user actually chose. Third, after buying a VIP plan mid-film, the page jumps away from the paid-for episode and the chip list does not follow the VIP status the server now reports. Playback and saved progress should always match the selected episode and the real VIP status.

Today, when a chip is tapped, the page sets `activeEpisodeId`, calls `apiEpisodes(id)`, and uses whatever comes back. Nothing checks that the answer still belongs to the selected episode. If episode 5's request is slow and episode 6's returns first, episode 5's late answer overwrites the player with 305's source, even though the user chose 6. The fix is a guard at the top of the `then` callback: if `id` no longer equals `activeEpisodeId.value`, return early. I considered cancelling the earlier request. Comparing against the current selection is simpler, though, and it also covers answers that are already on their way back.

The saved-progress bug is in the b-video component. `gen_changeVideo_fn` sets `resumeAt` and swaps `innerSrc`, but the parent keeps the last progress value it received from the old source. So after watching episode 3 to second 50, switching to episode 1 and going back saves 50 under 301. The cleanest place to reset this is where the source changes: `changeVideo` emits `progress` with `nextStartTime`, so the parent's value starts over with the new episode. Resetting in the page's tap handler would miss other paths that change the source. The component knows every time it swaps.

The VIP flow has two parts. After login the page runs `refreshCurrentUserVipCached()` and then a fire-and-forget profile refresh, so the cached VIP flag can be read before the refreshed profile is stored. I'll drop `refreshUserProfileIfLoggedIn` and chain `refreshCurrentUserVipCached()` onto `refreshStoredUserProfile(currentAuthToken())`. That way the chips follow the server's flag once it lands. The other part is in `loadMovieById`. It always picks `last_episode_id` or the first item. That means a reload after payment leaves the episode the user just paid for. It should first look for the item matching `activeEpisodeId.value`, and fall back to the last-watched episode, then the first item. `seek_time` should only apply when the chosen episode is the last-watched one. Otherwise a kept episode would resume at another episode's second.

A few edge cases matter. On first open, `activeEpisodeId` probably holds nothing that matches an item, so the old behaviour stays. If the kept episode happens to also be the last-watched one, the seek still applies. The guard in the episode callback must run before any state changes in the callback; `currentEpisodeVipLockReady` was already reset before the request.

The tests should pin all three. For progress, remove the stored position for (1001, 301). Then open episode 3 as alice, tap chip 3, report 50 seconds, tap chip 1 and press back. No position should exist for 301. For the race, put a local proxy in front of the test server that holds the episodes answer for 305 until 306 has been answered, then a little longer. Point `api.base.url` at the proxy, tap 5 then 6, and run until idle. Expect the 306 source and `currentEpisode` 6, and restore the base URL in a finally block. For VIP, go through the buy-episode and open-member sheets with a payment handler that sets the user's `vipUntil` on the server. Expect the pay-done text, episode 4 still current with the 304 source, chips 1 to 6, and no paywall title. A fresh open of film 6 with the VIP seed token should show chips 1 to 4.

New imports are needed for the proxy (HttpServer, HttpURLConnection, InetSocketAddress, URL, CountDownLatch, Executors) and for `assertNull`.